Two tests in CarWashAndProfileTest check how text happens to be laid out. The car wash buy button's text must not be ellipsized, and each transaction row's date subtitle must fit on one line. These checks depend on text measurement and screen width in the test environment, not on anything the app decides, so they are fragile and can fail for reasons that have nothing to do with the behaviour under test. The tests should keep checking what matters: that the buy button's text is readable against its colour, and which transactions and months the list shows. Line-fitting should no longer be asserted.

Right now the balance-flow test finds the basic wash card's MaterialButton. It asserts that `buy.layout.getEllipsisCount` on the last line is zero, then asserts a contrast ratio of at least 4.5 between `currentTextColor` and the background tint for the current drawable state. In `theTransactionsListTheAccountsOwn`, the helper `transactionsOf` returns a Triple that includes the activity. The test walks the decor view for `ShellListComponentMultipleView` instances with a visible title and expects each `subtitleView.lineCount` to be 1, giving `listOf(1, 1)`.

Both layout checks rest on how the JVM-side test runtime measures glyphs and sizes views. That is probably not representative of a real device, and it changes with font metrics, configuration and width qualifiers. An ellipsis count or line count is a rendering outcome, not app logic. So these assertions can break or pass for the wrong reasons, and the test's claim about the button ("its whole text") and the rows ("on one line") is stronger than the environment can support. I considered pinning a device configuration or widening the views so the text fits. That would tie the tests even harder to layout details, so I'd rather drop the layout claims altogether.

The contrast check stays. It compares two colours the app chooses and doesn't depend on measurement, and the comment becomes "its text readable on its colour". Without the line-count walk, the test no longer needs the activity. `transactionsOf` can then return just the content and the screen texts as a Pair, and the transactions test reads `.first.items!!` directly. The local `views` helper and the `dated` filter go away with it. Other callers of `transactionsOf` may destructure a Triple, and those still need a look so they compile against a Pair. Imports such as `View` or `ShellListComponentMultipleView` may also become unused in this file, which is worth checking too.

What the tests should still pin down is unchanged in substance. The buy button's text colour reaches a 4.5 contrast against its tinted background. The button can then be clicked once `paymentInfo` is loaded. Dana's list contains exactly transaction IDs T-1 and T-2. The dividers read "October 2025" and "December 2025", which shows the unix-second timestamps are converted into the right months.